The video player factory takes its callback parameters as the unclear types `o40.p_2` and `o40.q_2`. These are two- and three-argument function types. Because of this, callers such as Kotlin code passing lambdas, or Java code using the standard Kotlin function interfaces, cannot easily see or meet the expected signatures. The inline and vertical player creation methods should accept the standard Kotlin function types in both the implementation and the factory interface. The callback behaviour should stay exactly as it is today.

Today `DefaultVideoPlayerFactory.createInlinePlayer` takes `nonCmsLinkClickHandler` as a `q_2`. `createVerticalPlayer` takes `ctaButtonLinkClickHandler`, `seekToPos` as `p_2` and `nonCmsLinkClickHandler`, `onLikeClicked`, `onCommentClicked`, `onShareClicked`, `screenMode` as `q_2`. From how they are used elsewhere, for example the composable lambda holders that implement `invoke` with three arguments, `q_2` is probably a three-argument function and `p_2` a two-argument one. I will map them to `kotlin.jvm.functions.Function3` and `Function2`. The body of each method only passes these references on, so their runtime behaviour should not change. The zero-argument parameters are already `Function0`, which shows the standard types are the expected ones here.

I could wrap these parameters in adapters that turn the standard types into `p_2`/`q_2`. That would leave two parallel type families, so I would rather switch the signatures directly. The `VideoPlayerFactory` interface has to change in the same step, both the abstract methods and the default helper methods that take `flags`. Otherwise the `@Override` implementations will not match. Other places that declare or extend `p_2`/`q_2` must move too, such as `FunctionTypeSet` and the Compose lambda classes. Then a lambda passed from any call site still satisfies the new parameter type.

The order of the arity mapping matters: `Function2` where `p_2` was, `Function3` where `q_2` was. Swapping them would not compile, because `Function2` and `Function3` are unrelated interfaces and a `Function3` argument does not satisfy a `Function2` parameter. A test should build a vertical player with stub `Function2` and `Function3` callbacks and check that seek, like, comment, share and screen-mode events reach the supplied handlers. It should also check that an inline player with a null `nonCmsLinkClickHandler` still works.